The return form list screen no longer builds against the list adapter's updated delete and edit click API. The same adapter change affects other list screens. The screen should build again, and the delete confirmation and the jump to the edit screen should work exactly as they do today.

This screen registers its delete and edit handlers by calling `adapter.setOnDelClick` and `adapter.setOnEditClick` with trailing lambdas. The adapters across the project are moving to function-typed properties, `onDelClick` and `onEditClick`, that callers assign directly. The old setter calls therefore probably no longer resolve. Kotlin does not let Kotlin callers invoke a property's synthetic setter by name, so assignment is the fix. Keeping a `setOn…` wrapper in the adapter would also work, but the receipt, purchase order, shopping cart and shipping address screens are switching to assignment too. I'll follow that for consistency.

The lambda bodies stay as they are. Delete still shows the "提示" dialog. Rows with an empty jtfdh are still removed locally, and other rows are deleted on the server before the list reloads from page 1. Edit still opens ReturnFormDetailsActivity with the `type` extra. A test should pin down that tapping delete shows the dialog and that tapping edit starts the details screen with that extra.